CopyTimestampCommentFunction fails when the destination case data is missing and a destination case type filter is configured, because the filter reads the destination before any null check. A missing destination should make the function do nothing quietly, as a missing source already does.

Right now, when destCaseTypeIds is non-null, the case type filter runs first and reads the case type from destinationData to compare against the "#"-split ids. Only afterwards is there the guard that returns when sourceData or destinationData is null. The existing comment even admits the filter has already dereferenced destinationData, so that guard only really protects the source side. With a null destination and a configured filter, the function throws instead of returning.

I could move the null guard above the filter. But the smallest change is to add destinationData != null to the filter's condition and let the existing return handle the rest. That also means I have to rewrite the comment so it no longer says the destination was dereferenced. Behaviour with a present destination stays the same. An empty parameter still yields one empty id that matches nothing. A test should pass a null destination together with non-null destCaseTypeIds and check that the function returns without error and copies nothing. A second test should check that filtering still works when the destination is present.